The Robolectric job tests (MemberHomeJobsTest, MemberBuyJobsTest, MemberMoreJobsTest, MerchantJobsTest and others) label their classes and test methods with job numbers such as "J12–J18", "J14" or "J36 rules". Nothing in the tests explains these numbers, so a reader cannot tell what a label means or check that it is right, and the labels drift as the jobs are renumbered. The comments should describe each test's job in plain words that stand on their own, with the numbers gone, so the tests read clearly without any outside list.

Today each job test carries a job number in its Javadoc or line comment. In MemberHomeJobsTest the class comment says "jobs J12–J18". Most test methods start with a tag like "J12:", "J13:" or "J17:". The LocationSdk shadow mentions "(J14)", visitorHome mentions "(J1)", and the setUp comment about Shenzhen cites "(J13)". The last test's comment opens with "J14, J18 log-in gates". After each tag the comment already describes the behaviour in words, for example "the home shows the wallet summary, the category grid and its tabs, and the first tab's shops". In most places the number only duplicates what follows.

The problem is that these numbers point into a job list that the test code never defines or explains. A reader who meets "J17" has no way to look it up from here. If the numbering changes, the comments quietly become wrong, and no compiler or test run will notice. They also couple the tests to an ordering that means nothing to the code under test. The prose after each tag is what a maintainer actually needs.

I could add a table that maps the numbers to descriptions, or put the numbers into the method names. Either would keep a second source of truth alive and make it more visible, which is the opposite of what I want. The simplest honest fix is to drop the tags and let the existing sentences carry the meaning. Where a tag was the subject of its sentence, I capitalise the first word that follows so the comment still reads as a sentence: "Location label → …", "The search box → …", "A first start …".

A few comments need rewording rather than just trimming. "J14, J18 log-in gates" has no prose to fall back on, so it becomes "Log-in gates of the coupon strip and the scan", which names the two features those numbers stood for. The other files need the same care. In MerchantJobsTest, "J36 rules" becomes "Collection-record date rules". In MemberBuyJobsTest, the checkout helper's "J19's path: the shop detail (J17: home → a shop)" becomes "The package purchase's path: the shop detail (home → a shop)", so the cross-reference survives as a description. Class comments such as "jobs J19–J21, J24, J25" and "J26–J34" simply lose the range.

This is comment-only work. No test name, assertion, shadow, Config annotation or setup logic changes. The FirstStart and visitor checks in setUp, for instance, stay exactly as they are. The same cleanup applies across every job test file, including ones beyond the four I have in mind, so I need to search the test sources for remaining "J" followed by digits in comments. Each hit should be rewritten rather than left half-done. I also want to make sure no identifier or string literal the tests depend on contains such a pattern before touching it.

There is no new behaviour for a test to pin down. The check is that the suite still compiles and passes unchanged, since only comments move. A search of the test tree for job-number tags should come back empty afterwards. I should also reread each reworded comment against its test body, so that dropping the number has not changed what the sentence claims the test does.